When a user starts a new search while the next page of an older search is still loading, the late page still reaches the search screen and gets shown under the new results. Pages of a superseded search should be dropped, and the new search should keep loading its own further pages.

Right now SearchMoreCallback posts every arriving page straight to SearchOnlineViewmdl.morePages and only then completes pageOutcome with Unit. Whatever page comes back is shown, even if the screen has meanwhile searched for something else. searchMoreResult awaits the outcome but learns nothing about the page, so it cannot judge it. My fix is to stop posting from the callback and to complete pageOutcome with the page and its continuation mark. The deferred's type changes in the view model and in searchMoreResult. There, after the await, I compare the screen's viewModel.query with the MorePage keyword. Only a match publishes the page through morePages.

The check could go in the callback instead. But it does not know which keyword was asked for, and searchMoreResult already has it. When the page is stale, or the retry has already failed once, the same ending code runs: it clears loadingMore and hides progressLoadMore, so the new search's own pages can load. A test should hold a page of "ra", search "love", release the held page, and check that the old titles never appear, that the spinner is gone, and that scrolling still brings in the next page for "love".